The Javadoc comments in the goods material test point to outside tracking labels: the class comment starts with "A14 jobs 4-7" and the pager helper's comment cites "Issue 14" and a fix still to come. Those labels will go stale. The comments should describe only what the test and the helper do.

The class Javadoc of GoodMaterialTest opens with "A14 jobs 4-7". The comment on showPager says "Issue 14" mends the detail's layout and that the helper stands in "until that lands here". Both refer to planning labels rather than to the code. Once that work is renamed or closed, a reader has nothing to follow up. The helper's actual behaviour stays the same: the detail's ViewPager, R.id.view_pager, should take the height left under the tabs, and where the divider takes that height instead, the helper gives it to the pager.

I'm only rewording the comments, so code and assertions stay as they are. I'll keep the class summary (browsing, sharing and saving, publishing and deleting one's own material) and drop the label. I'll restate the showPager note as a condition on the layout instead of a promise about a future fix. No test changes, since behaviour is unchanged. Other files likely carry similar labels and still need a look.